A teacher who posts a week plan in a group has no way, from the group's message list, to write the day's work log under that plan. Logs already written under a plan cannot be opened from the plan's card either. The card should offer the plan's writer a row for writing today's log. That row should open the work-log publishing screen for the log type, with the work-log title and today's date filled in and the new log tied to the plan. Each existing log row on the card should open that log's message.

The card message list fragment already connects itself to the list adapter as the listener for several kinds of click: image clicks, praise, reply clicks and reply expansion. Opening a message goes through openMessage, which starts ViewMessage with the tenant, group, subtitle, title and message id. Nothing here handles the plan-log rows that the plan card presents, so a click on them has nowhere to go. The card's view for those rows is PlanLogView, and it reports clicks through a PlanLogListener. The fragment has to implement that listener and register itself on the adapter with setPlanLogListener, next to the other listeners. That adapter method, and probably the way the view hands the listener down, still need checking or adding in the adapter.

The callback onPlanLogClick receives a CompactInfoSource.PlanLogItem and the plan's message id. I read a null item as the "write today's log" row and a non-null item as an existing log. This is simpler than adding a second callback, and it matches how the view probably builds its last row. An existing log goes through openMessage with the item's id, so any subclass that shows messages in its own screen keeps that behaviour. A new log builds a PublishMessage intent with buildIntentWithType and type "1035", using the fragment's tenantId, groupId, title and subtitle. It then puts on that intent the msgs_work_log_title string, today's date formatted by DateUtils.formatDate, and the plan's id as the message id, so the server files the log under the plan. The PublishMessage helpers putTitle, putData and putMsgId need verifying. I need imports for PublishMessage and PlanLogView, and the work-log title string resource must exist.

There is an edge case: whether the write row is shown only to the plan's writer is the view's decision, not the fragment's. The fragment passes messageId through without checking it. The new method sits directly after openMessage's doc comment, so that comment needs moving back onto openMessage. The date on the log is the day of the click, formatted the same way the picker now names its periods.

A test should publish a "1034" plan as a teacher and tap the add-log row on the list. It should then assert that the next started activity carries message_type "1035", publish the log, and wait until the plan's detail JSON lists the new log's content among its logs.